The connect-device screen misbehaves in a few ways. When Bluetooth is off and the app falls back to Wi‑Fi for a bound Wi‑Fi device, the dual-connect state does not record that the Bluetooth side has failed. The "please open Bluetooth" tip appears only once per screen, so after it is dismissed it never shows again. A repeated connect request during an ongoing attempt wipes that attempt's failure flags. Delayed tasks can also run after the screen is destroyed. The screen should track state correctly and show the tip whenever it is needed.

Right now, when BLE is off and the target is a Wi‑Fi device that is configured and belongs to me, the code calls connectWifiDevice but leaves isDualBleConFail false. Any later logic that checks the dual-connect failure flags will then think BLE is still in play. I set isDualBleConFail to true before starting the Wi‑Fi connection. In the other branch, the tip dialog is guarded by bleNotOpenTipsDialog == null. Once the dialog has been created and then dismissed, the reference stays non-null, so it can never show again. Checking isShowing != true instead means a new dialog is made only when none is visible, which still prevents stacked duplicates.

startConnect resets isDualConnect, isDualBleConFail, isDualWifiConFail and isWifiDevOffline before it checks isConnecting. Retry, network-available and BLE_ON events can all call it while an attempt is running. Each such call clears the failure state of that running attempt without starting a new one, which can leave it unable to settle its outcome. I move the resets inside the !isConnecting branch so they happen only when a fresh attempt begins. I considered leaving the resets where they are and adding a separate guard, but tying them to the start of a real attempt is simpler and matches the existing comment about one attempt at a time.

In onDestroy I also clear mDelayHandler with removeCallbacksAndMessages(null) after unregistering the event bus. This stops posted delays from touching a destroyed activity. Tests should check that the tip reappears after it is dismissed and BLE is still off, that a second startConnect during an attempt keeps the flags, and that no delayed callback fires after destroy.